The trick-loop test and the other tests read the game's shared state through names that say nothing about what the fields hold. BattleUnit.frameTick is actually the count of plays on the table. unitFrames, rowHeights and colWidths hold each play's cards, hand type and size. GameRenderer.phase2, delayFrames and mode2 are the stage, step and sub-step of the scene script. A reader cannot tell what an assertion checks without tracing the game code. The fields should carry descriptive names, the tests should use those names, and the tests should check exactly the same behaviour as before.

TrickLoopTest drives a round through RoundPlayer and checks the table between moves. It asserts that BattleUnit.frameTick is 0 when the player must lead, 2 after a pass, and back to 0 when play returns to seat 1. It also waits on GameRenderer.delayFrames and phase2 values. The test's setTrick helper places a lead on the table through unitFrames, rowHeights and colWidths. In this test those fields have nothing to do with frames, rows or widths. They are the trick's play count, cards, hand types (8 for a single, otherwise 0) and card counts. The names mislead anyone who reads the assertions.

The root cause is in the game classes, not in the test. The shared static state in GameRenderer and BattleUnit has opaque names. That is why this work renames them across the project instead of only adding comments or local aliases in the test. I pick names that match how the fields are used. trickCount, trickCards, trickTypes and trickSizes go on BattleUnit. stageId, stepId and subStepId go on GameRenderer, beside the existing phase, which RoundPlayer.at already pairs with the stage. Other GameRenderer fields get the same treatment, for example comboMenu becomes handEvaluator and cards2 becomes cardUnits.

The rename must be mechanical. Every literal in the tests stays put. That covers stage 6, steps 22, 11 and 2, sub-step 12, the 99 filler, the type 8 for single cards, and the press coordinates. Then a passing run still means the same thing. The one risk is a missed reference. Because the fields are static and package-visible, a leftover old name is a compile error, not a silent change. Reflection or string lookups by field name would be the exception, and I should still check for them.

Several other places have to move at the same time. RoundPlayer's at, humanTurn, stageIntroButtons, leaveScoreTable and select all use the old names. HandRulesTest uses comboMenu and the BattleUnit trick arrays. The game code that writes these fields needs the same renames, and so do the other tests that touch them.

No new test is needed. The existing assertions pin the behaviour down. Passing on the lead is refused with an empty table. A type-2 play from seat 1 over seat 3's single is followed by the banner and then the card move. A pass leaves two plays on the table, and the table clears when play comes back to the last player. Seat 1 ends with one card left. If these still pass under the new names, the rename has changed only the labels.